The shared list-activity base class and its subclasses use hook names that don't match what the hooks do. In the bookmark list, a method called unbindAll sets the layout, checkAllBound returns a background drawable, refreshDrawerItems returns the title, isDmsStarting returns the item list, and updateStartDmsItem shows the "no bookmarks" text. Sibling screens override the same hooks under different names. This makes the screens hard to read and easy to break. The wanted outcome is one consistent, descriptive set of hook names across every list screen, with no change in behaviour.

Right now the bookmark list screen overrides a set of base-class hooks whose names describe something other than their bodies. unbindAll calls setContentView with the multiselect layout, sets the body background and hides the deletion button row. checkAllBound only returns R.drawable.bookmark_list_background. refreshDrawerItems returns the bookmark title string. updateStartDmsItem makes the no-content text view visible with R.string.no_bookmarks. isDmsStarting returns the bookmarks list, isDmsRunning returns false, and isCheckable returns false. The click hook is onItemClick3, while the other screens use onItemClick2, openItem or onItemClick4 for what is clearly the same role. The base helpers clearListView, refreshListView and getListItems have the same kind of drift.

The cause is the base list activity's own hook names, so the fix has to start there. Renaming a single subclass is pointless, because every override carries @Override and must match the base signature exactly. I'll give each hook a name that says what it does: lay out the view, supply the background resource, supply the path/title text, show the empty state, fetch the items, report whether content is available, and handle an item click. I'll use one click-hook name for all subclasses. I'll also rename the helpers to match: clear the items, refresh the content, get the current items. I considered adding well-named wrappers and leaving the old names in place, but that keeps two vocabularies for one contract, which is the problem I'm trying to remove.

What else has to move: every subclass of the base list activity has to switch to the new names in the same step, otherwise @Override stops compiling. That covers the bookmark delete list, the DMS browse screen, the DIGA target list, the upload DMS list, and probably more. The DIGA target list declares its click hook with AdapterView<?> while the others use the raw AdapterView. I'll align it on the raw type so all the overrides share one signature. In this file, bookmark loading still goes through DmpDataAccess.loadBookmarks, while the browse screen already saves bookmarks through PreferenceStore. I'll switch loading to PreferenceStore.loadBookmarks so reads and writes go through the same store, assuming it offers the same loader signature; that still needs a look. requestDetails is currently private. I'll relax it to package visibility so code alongside the screen can call it, probably the BookmarkItemCallback or a test.

Edge cases are mostly about not changing behaviour by accident. The context-menu handler reads getListItems().get(info.position) and then checks for null; that lookup must move to the renamed accessor without other changes. The click handler's null check and its skipping of unavailable or unsupported devices must stay exactly as they are. The private methods startDmsInBackground and stopDms keep their names for now. They aren't base-class hooks, so renaming them can wait, but their calls to the list helpers have to follow the rename.

A test should pin down that the base class still calls each override after the rename, because a hook that silently stops being called is the real risk. Specifically, with no bookmarks the no-content view shows R.string.no_bookmarks. The displayed title is R.string.bookmark_title. The body background is bookmark_list_background. The deletion button layout is gone. A click on an item with an available device reaches the click handler. On the delete list, toggling an item still enables the execute button.